The test server answers every request at once, so tests cannot cover behaviour that depends on a server being slow, such as timeouts or work that overlaps with a pending fetch. Any existing test document should also be obtainable with a delayed response, without duplicating the documents.

Right now the handler records the request headers and counts hits per path and method. It then looks the path up in DOCS, special-cases paths under "/moved/" by sending a Location header, and replies straight away. Nothing makes a response slow. I want the slow variant to be a prefix on an existing path, so "/slow/x" serves exactly what "/x" would. That keeps DOCS unchanged and lets a slow request also reach the moved handling, for example "/slow/moved/…". I sleep for one second and then strip the first five characters, which leaves the path starting at its own slash. An interrupt restores the flag and does not abort the response.

The headers and hit count are still stored under the original "/slow/…" path, because that bookkeeping happens before I rewrite the path. Tests that check HITS or REQUEST_HEADERS therefore have to use the slow key. A test should confirm that the body matches the undelayed document and that the response takes about a second. The redirect and domain checks in ServerConfig also change, and they probably need tests of their own.